A juvenile whose play time today has already reached the daily allowance (juvenilesPlaySeconds) is not logged out when the time-limit event fires. The game should end with the no-age timeout exit instead of showing the ordinary juvenile play handling. Without this, the daily play limit for minors is not enforced.

Today handleTimeLimmitEevent sends unverified users to the tourist handling. For users with AGE_TYPE_JUVENILES it always calls handleJuvenilesPlay, whatever dayOnline says. So even when today's accumulated seconds have already reached juvenilesPlaySeconds, the code goes through the normal play-window logic. It probably only shows the login-time warning and never forces an exit. The fix that fits is to check dayOnline against juvenilesPlaySeconds first, inside the juvenile branch. When it is reached, call callLogout with WarnDialog.EXIT_GAME_NOAGE_TIMEOUT, and otherwise fall back to handleJuvenilesPlay as before. I don't change handleJuvenilesPlay itself, because the clock-based time-window check it does is a separate rule.

The comparison is >=, so hitting the limit exactly triggers the exit. The tourist path stays as it is. The juvenile test that passes (0, 3600, 0) should now expect the ly_warn_content_2 dialog instead of a fresh content_3 one. That assumes 3600 in that argument slot reaches juvenilesPlaySeconds in the test config, which still needs a look. I also need to check that dayOnline is counted in the same unit (seconds) as juvenilesPlaySeconds.